The skeleton placeholder views are built in code, and their layout parameters are written as bare -1 and -2. Examples are the kanban skeleton adapter, the kanban card and title skeletons, the calendar skeleton and the PDF page adapter. A reader has to know that -1 means match parent and -2 means wrap content. One view even carries a comment just to explain this. We want these sizes to read as what they mean, so the layout intent is clear at a glance and easier to review and change. The layout must behave exactly as it does now.

In KanbanSkeletonAdapter each column is a vertical LinearLayout. Its RecyclerView.LayoutParams give a width of 300dp and a height of -1. The title skeleton and each of the skeletonRows row skeletons get LinearLayout.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code just makes the reader decode the literals, and the same pattern repeats across the sibling skeleton views and PdfPageAdapter. KanbanTitleSkeletonView has a comment that exists only to translate -1 and -2, which shows how unclear the literals are.

I will replace every literal that really is a layout dimension with the named constant. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified. In these files LayoutParams on its own can resolve to FrameLayout's or LinearLayout's nested class. The fully qualified form reads the same wherever it appears. I leave literals that are not dimensions alone. In this file, setOrientation(1) is an orientation value. In the other files there is gravity = 80 and setColor(-1), which is a colour. Changing those would be a separate cleanup, and a careless replace of -1 would turn a colour into a wrong constant. Only size arguments get the new names. The 300dp width and the margins stay as they are. KanbanTitleSkeletonView's explaining comment can be cut down, since the constants now say what it used to explain.

This is the same across the sibling files. Every skeleton view needs the same care, so the calendar skeleton in SkeletonAdapter still has width and height both at match parent. Because the constants equal the old literals, behaviour is the same. A test only needs to confirm that the placeholder views still build and measure as before. That means full-width rows, content-height title and row skeletons, and the fixed-width full-height column. A simple check of the layout params' width and height on the created views would lock this in.